The test helper that automatically answers the login dialog sometimes hangs the test run for good. It can press cancel on the dialog before the main thread has started waiting on it. The dialog should be answered reliably, so automated tests finish and do not hang.

Right now the background answer thread loops and scans Window.getWindows(). As soon as it sees a LoginDialog that is showing and the mode is "cancel", it queues a doClick on the cancel button through SwingUtilities.invokeLater and returns. The trouble is timing. isShowing() can already be true before the main thread has entered the dialog's modal loop. If the dialog gets hidden at that moment, the modal loop starts afterwards and waits with nothing left to end it. The answer thread has already returned, so the main thread blocks forever.

I want the answer thread to act only once the main thread is actually inside the modal wait. I capture the main thread before starting the answer thread. On each pass I check its stack trace for a frame whose class name ends in "WaitDispatchSupport" with method "enter", which is probably the JDK's secondary-loop entry. Until that frame appears, the thread scans an empty array and keeps looping. Matching by stack frame relies on JDK internals, but it needs no changes to the dialog code. A test should pin down that cancel mode ends the modal loop and never hangs.